The record button's click listener on the one-time review screen takes and stores an index (6) that nothing uses, and its doc comment calls it "Click listener 6". The same leftover numbering clutters related listeners and actions. That number means nothing to readers. It should go, so the constructor takes only the fragment.

ReviewClickListener holds the OneTimeReviewFragment plus a public final int index, and the fragment builds it as new ReviewClickListener(this, 6). Going by the hunks, the listener's click handling never reads index. The number exists only to label the class, and the Javadoc repeats it as "Click listener 6". The same pattern runs through its neighbours. ClickAction takes 18, FragmentAction takes 3 and ContextPresetAction takes 1, and each carries an index that nothing reads. I'm stripping these together, and the ones with vague names also get real names: ThemeColourClickListener, SavePresetAction and LoadPresetAction.

For this class I remove the field and the int parameter, and I reword the comment to start with "The record button". The one caller in OneTimeReviewFragment changes to match. Because index is public, I still need to search the project for any other code that reads it or calls the two-argument constructor, since those would stop compiling. No behaviour changes, so a test only needs to check that tapping the record button still shows the confirmation prompt, or the sign-in prompt when nobody is signed in.